The delivery preferences model now exposes its "delivery zip is filtered" flag under a different Kotlin property name, so the store redirect filter no longer compiles against it. Update the zip-filter checks to use the model's current property while keeping exactly the same behaviour: reset the flag and zip, then mark matching delivery zips.

Both `checkForFilteredZip` overloads in `StoreRedirectFilterObject` write the old `deliveryZipFiltered` property on `DeliveryTypePreferences`. The string overload clears the flag and sets `filteredZip` to "", then sets both when `doesZipExist` finds the zip. The JSONArray overload does nothing if either argument is null. Otherwise it clears both, then sets them only for a matching zip whose ServiceType is "Delivery". The model now exposes the flag as `isDeliveryZipFiltered`, so these writes stop resolving. I'll switch to that name rather than add an alias property on the model, since an alias would keep two names for one piece of state.

The logic itself should not move, including the reset before each check and the ignoring of other service types. Any other code in the project that reads or writes the old name probably needs the same update, and I still need to search for it. A test should cover the string overload with a known and an unknown zip. It should also cover the array overload with null inputs, with a non-Delivery entry that leaves the flag false, and with a Delivery entry that sets the flag and `filteredZip`.